In LeaveRequestActivity's error-body handling, the local variable holding the parsed leave type list is misspelled as "leaveTypeListRsponse". The typo hurts readability and searchability. It should be renamed to the correctly spelled name, and the code's behaviour should stay exactly the same.

When the response is not successful, the present code reads the error body as a string. It parses that string with a Jackson ObjectMapper into a LeaveTypeListResponse, stores the result in a local variable misspelled "leaveTypeListRsponse", and passes it to handleLeaveTypes. Any exception is printed and shown in an error dialog. The spelling matters only for the people reading the code: searching for "leaveTypeListResponse" misses this spot, and the typo looks careless next to the correctly spelled type name.

The fix is a pure local rename. It touches the declaration and its single use in the handleLeaveTypes call. Because the variable is scoped to this try block, nothing else in the file or project refers to it, so no other changes are needed. There is no behavioural difference to test. Compiling and perhaps a quick check that the error-body path still reaches handleLeaveTypes is enough.